The activity-notice view model doesn't read or build cleanly. Its LiveData fields, its repository calls, its subscription bookkeeping, its scheduler transform and its EventBus post all use short, unclear names like `c_2`, `a_2`, `J` and `a(...)`. These don't match the public APIs of the mvvmhabit, EventBus and RxJava helpers the rest of the app uses. The view model should use the proper, readable library APIs. Refreshing, loading more and marking a notice read must still behave exactly as today. It matters because nobody can safely maintain or debug this screen as it stands.

Right now the view model holds `refreshLiveData` and `loadMoreLiveData` typed as `me.goldze.mvvmhabit.b.a.a_2`. It calls the repository through a field named `J`, both to fetch the notice list with type 1 and to mark a notice read. In `markNoticeRead` it wraps the call in `a(...)`, applies `me.goldze.mvvmhabit.c.a_2.b()`, and on success does three things. It sets the unread activity and system flags on the repository. Then it fires `new PassengerEvents.EmptyEvent4()` through `c_2.a().c(...)` on the `org.greenrobot.eventbus.c_2` import. The intent is clear from the comments and call shapes, but the names are not. They very probably don't resolve against the library types the project depends on, so the class is at best unreadable and likely does not compile.

The fix is to map each unclear name onto the API it plainly stands for. The fields become `SingleLiveEvent`. `J` becomes the `model` field that `BaseViewModel` provides. `a(...)` becomes `addSubscribe(...)`. The transform becomes `RxUtils.schedulersTransformer()`, and the event post becomes `EventBus.getDefault().post(...)` with a normal `EventBus` import. I could instead add a thin local wrapper or alias so the old names keep working. But the sibling view models in this same sweep use the real names directly, for example `EventBus.getDefault().register` and `onCleared()` in place of `a()`. Matching them keeps one vocabulary across the codebase and adds no indirection. I'll keep the fully qualified `SingleLiveEvent` type on the field declarations, as two of the other files do, rather than widen the imports.

Behaviour has to stay identical, so I'm only renaming. The page, pageSize and type 1 arguments stay as they are. The refresh subscriber is still built with just the LiveData, and the load-more subscriber with the LiveData plus `this`. The `CYBaseSubscriber3` flags stay `false, false`. The success callback still updates both unread flags through `ResourceUtils2.toBoolean` before posting the event, so any listener reacting to `EmptyEvent4` sees fresh repository state. The refresh and load-more paths still subscribe without `addSubscribe` or the scheduler transform. I'm leaving that alone because changing threading or lifecycle here is a separate concern.

Beyond this file, the same renames are needed in every view model that uses these names. `CarOwnerCertificationActivityVM`, `HomePageFragmentViewModel` and `SpecialLineRouteAreaActivityVM` are among them. Elsewhere `ResourceUtils2` moves from a `util` package to `utils`, so this file's import of it still needs a look. I also need to confirm that `DataRepository` exposes `getNoticeList`, `readNotice`, `setHasUnreadActivityNotice` and `setHasUnreadSystemNotice` under those names.

A test should first pin down that the class compiles against the real library types. Beyond that, a view-model test with a stubbed repository should check three things. A successful `markNoticeRead` should set both unread flags from the response. It should also post exactly one `EmptyEvent4` on the default EventBus, which a registered test subscriber can catch. Finally, `refreshNoticeList` and `loadMoreNoticeList` should each deliver their result to their own `SingleLiveEvent` and not the other one.